Several Robolectric screen tests each carry their own private copy of the same small helpers: opening an activity and idling the main looper, clicking, waiting on a condition, reading the snackbar text, laying out a list. The copies drift and add noise. The tests should share one set of these helpers instead.

In GrowScreensTest, `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then idles the main looper. StoreScreensTest and StudyMaterialScreensTest have the same body. Other tests repeat `waitFor` (50 tries, 100 ms sleep, idle between tries), `snackbar`, `laidOut`, `click` and `idle`. I plan to move all of these into one shared test-support class, `testsupport.Screens`, and have each test import it statically. That keeps call sites such as `open(...)` and `waitFor(...)` unchanged, which is less churn than a base class. A base class would also fail for tests that already extend something or are view-model tests.

In this file I drop the local `open` and add the static import. The `Activity` import then goes unused and can be removed. I still have to check whether `Robolectric`, `Looper` and `shadowOf` are used elsewhere in the file before touching those imports. The shared `open` needs the same semantics as the local one, meaning setup followed by a looper idle, so the existing deeplink tests pass unchanged. There is no new behaviour to pin down. Running the current tests against the shared helper is the check.